When a fragment is destroyed while its loading dialog is still up, the dialog stays showing and outlives the screen. Also, the cancelable choice passed when showing the loading dialog is not applied to it. The dialog should close with the fragment and respect the caller's cancelable choice.

In BaseFragment, onDestroy releases the progress dialog and disposes the permissionRequester, nulling each after release so a repeat pass skips it. The loadingDialog gets no such treatment, so a dialog still showing at destroy time keeps showing after the host goes away. The tests in MainActivityTest expose this: after pausing, stopping and destroying the activity, the LoadingDialog they captured should report not showing. The show path creates loadingDialog lazily from hostActivity and shows it if it isn't showing, but the cancelable argument is probably never applied, so callers cannot control whether it cancels.

I'll follow the existing pattern in onDestroy. If loadingDialog is showing, dismiss it, then set the field to null so a second pass does nothing and the next show builds a fresh dialog. In the show path I'll call setCancelable(cancelable) every time, not only when the dialog is created, because a reused dialog may have been shown earlier with a different setting. A test should confirm the captured dialog is no longer showing after destroy.